The CRM API client decides whether to re-authenticate and retry a request by comparing the response status against three bare numbers: 40014, 41001 and 42001. The same comparison appears in about a dozen request handlers, and nothing at those sites says what the numbers mean. The SDK already has a shared set of named error codes for invalid, missing and expired tokens. The handlers should use those shared definitions, so the retry logic is readable and cannot drift from the rest of the SDK. Retry behaviour must not change.

Every request handler in `DratavoCRMAPI` has the same branching in its response callback. A status of 4010 leads to `refreshAndRetry`. A status of 40014, 41001 or 42001 leads to `retryAfterAuth`. Anything else falls through to the general error path. The three re-auth codes are written as raw integer literals each time. I count thirteen handlers with this pattern. Most pass `url` and `formBody`, several pass `uri`, and the last one passes `uri` with a null body and `params`. The literals are identical in all of them.

The problem is readability and consistency, not behaviour. Someone reading `status == 41001` has no idea it means a missing token. If the server ever renumbers an error, all thirteen places need the same edit, and missing one would quietly turn a recoverable auth failure into a surfaced error. The `com.dratavo.sdk.util` package already has an `ErrorCode` class with `ERROR_CODE_INVALID_TOKEN`, `ERROR_CODE_MISSING_TOKEN` and `ERROR_CODE_EXPIRED_TOKEN`. Those are the natural names for these three cases.

Before swapping anything, I need to open `ErrorCode` and confirm the values are exactly 40014, 41001 and 42001. I read the mapping as invalid for 40014, missing for 41001 and expired for 42001, but only the actual constants settle it. I should also confirm they are compile-time int constants of a type that compares cleanly with `status`. If one differs, this stops being a pure rename and needs its own discussion. Since the three are OR-ed together, the order of names inside the condition doesn't matter, but the set of values must match exactly.

I considered pulling the three-way check into one helper, something like an "is re-auth error" predicate, and calling it from every handler. That would remove the duplication more thoroughly. It would also add a new method to review, and it moves further from the existing style, where each handler spells out its branches inline. For now I'm keeping the inline conditions and the existing `//re-authenticate and retry` comments, and only replacing the literals with the shared constants plus one import. I'm leaving the 4010 refresh check as it is. Whether `ErrorCode` already has a matching name for it still needs a look, and it can be handled separately so this edit stays limited to the re-auth group.

The edge cases are about keeping behaviour the same. The branch order matters, because 4010 is tested before the re-auth group and that order must stay. The arguments given to `retryAfterAuth` differ between handlers (`url` versus `uri`, `formBody` versus `params`), and each call must stay exactly as it is. Only the condition expression changes. Some handlers have slightly different continuation indentation on the condition lines. That doesn't matter, but I'll keep each site's existing style to avoid noise. No other file should need changes if the constants already exist.

For tests, I want a mocked response for each of the three statuses, run through at least one `url`-style handler, one `uri`-style handler and the `params` handler. Each test should assert that `retryAfterAuth` is called and `refreshAndRetry` is not. A 4010 response should still go to `refreshAndRetry`. A nearby status outside the set should reach the ordinary error callback. A small unit test pinning the numeric values of the three `ErrorCode` constants would also catch any later renumbering that would otherwise silently change retry routing.